The info dialogs opened from the Settings preference screen do not show at full width. These are "About", "What's in full version", "Sound volume" and the settings-shortcut info. Each one is meant to stretch across the screen, but the width setting lands on the settings screen behind it. The dialog stays at its default, narrower size. The text and controls in these dialogs, such as the app version line and the shortcut checkbox, should get the full screen width as intended. The settings screen itself should be left as it is.

In Settings, each preference click handler builds a dialog and sets its content view, title and cancelable flag. It then calls getWindow().getAttributes(), sets width to FILL_PARENT, and writes the attributes back with getWindow().setAttributes. Inside the PreferenceActivity, an unqualified getWindow() is the activity's own window, not the dialog's. The existing comment on the About handler already says so. The result is that the settings window gets told to fill the width, and the dialog keeps whatever size the default dialog theme gives it.

The fix is to qualify the calls so they go through dialog.getWindow(), for both reading and writing the layout params. I could pull the repeated block into a helper, since the same three lines appear in all four handlers. I'd rather keep each handler's structure unchanged and just change the receiver. That keeps the edit small and easy to review, and it is applied identically in all four places. Once the code is correct, the About comment describing the wrong window no longer applies, so it goes.

Edge cases: dialog.getWindow() is non-null once the Dialog is constructed, so calling it before show() is fine. Setting the attributes before show() should carry through when the window is attached. The cast to android.view.WindowManager.LayoutParams is redundant but harmless, and I leave it. The activity's window attributes are no longer touched, so the settings screen stops receiving the stray width change. Nothing else in the handlers changes. The version text, the shortcut checkbox wiring and the show() calls stay as they are.

A test should open each of the four dialogs and check that the dialog window's attributes have width FILL_PARENT. It should also check that the Settings activity's window attributes keep their original width. If UI tests are impractical here, a manual check on a device for each dialog is the fallback.